The cleanup in JPanelDefectosInspeccionTest leaves rows behind in the inspection-attributes table for the test inspection numbers 979901–979905. Leftover rows can make later runs fail or give misleading results. The cleanup should remove everything the test's inspections leave behind, so each run starts from a clean database.

Right now `borrar()` issues a sequence of SQL deletes through `JAltasPruebas.sql`. It clears the year-suffixed `INSPECCIONES` and `DEFECTOS` tables, then matrículas, equipment lines, inspection types and so on, for the reserved test keys. Attribute rows tied to those inspections live in `INSPECCIONESATRIB`, which is not year-suffixed. It is probably keyed by an `ANYO` column plus `NINSPEC`, and nothing clears it. So attributes created during the test survive into the next run.

I'll add a delete on `INSPECCIONESATRIB` filtered by `"ANYO"=` the `ANO` constant and the same five inspection numbers. I keep it next to the other inspection-related deletes and before the master-data deletes, in case ordering matters for constraints. Filtering on both year and number keeps the delete from touching attribute rows for the same numbers in other years. A test should confirm that after cleanup no `INSPECCIONESATRIB` rows remain for those keys in `ANO`.